The factory that hands out the first DAO in the dependency-injection package is wired to the wrong DAO type, ArtworkDao, when it should supply AreaDao. It is also written against unclearly named interfaces (h.b.d, i.a.a, h.b.h_2.e) rather than the standard Dagger factory, javax.inject provider and not-null check. Its sibling DAO factories share the same problem. This factory should supply AreaDao through the usual Dagger contracts, so the object graph builds against real library types and each DAO lands in the right place.

FirstDaoFactory implements h.b.d<ArtworkDao>. It holds an AppModule and an i.a.a<AppDatabase>. On each get() it reads the database from that provider and calls AppModule.provideFirstDao through the static proxyProvideFirstDao. The result goes through h.b.h_2.e before it is returned. What those types do is unclear from their names. They are used as if they were a factory interface, a provider and a not-null check. I also think the type mapping is off: the first slot should be AreaDao, and ArtworkDao belongs to the third factory.

I'll switch to dagger.internal.Factory and javax.inject.Provider<AppDatabase>, and use Preconditions.checkNotNullFromProvides on the value the module returns. That keeps the current "null from the module is rejected" behaviour, but with Dagger's standard check for provides methods. I'll keep the shape unchanged: constructor, static create, static proxy, and no caching in get(), as the doc comment says. Adding memoization here would change scoping, so I'm leaving it out. The local variable is still named artworkDAO. It is harmless, but now misleading.

Other things need the same treatment. SecondDaoFactory through FifthDaoFactory get the same interface and provider swap. Third, Fourth and Fifth get their DAO types corrected. AppModule.provideFirstDao probably has to return AreaDao, and any component code that consumes these factories still needs a look. A test should check three things: get() returns exactly what the module produces for the provided database, every call goes back to the provider and the module again, and a null from the module throws rather than being returned.